On the "Boekjaren per gebruiksgroep" screen, the account field of a book year (GBRGREKENING) stores three settings by character position: the number of books, the payment reference and whether the customer number is taken over. These settings do not survive a round trip today. What is saved can land in the wrong positions, and when the row is reopened the dropdowns do not show what was chosen. The year, which is the row's key, can also be typed as any value. Saving should keep every setting in its own position, reopening should show all three again, and only years offered by the lookup should be accepted.

The current test for j38MaintainUsageGroupBookYears changes only the journal and the number-of-books setting with a bare b.post. It then checks the GBRGDAGBOEK column and that the list page comes back. It never looks at GBRGREKENING, never reopens the row, and never tries to change the year. So the part of the screen that packs settings into the account column has no coverage. The clearest suspect for the lost positions is getGbrGRekening in GebruiksgroepBoekjaar_Impl, which trims like every other getter. When the first position is a blank, trimming probably drops it and every later setting moves one place left, so the form reads wrong values when it unpacks the field.

I could make the form re-pad the value each time it reads it. But the column means something by position, so I would rather have the getter return the raw stored value and note this exception in the class comment. setGbrGRekening compares against the getter, so with an untrimmed getter the comparison is made against the stored string. That looks correct, but I still need to check how the form builds the packed value and how wide the column is.

The year is the row's key. Letting users type it freely could move the row or create a stray one. It should accept only values the lookup offers, and other values should be refused with msg-reference-value-not-found. I still need to check how the screen's field definition enforces this. Separately, the GebruiksgroepValidationManager update path currently runs the create rules, which prefix and shorten an edited code. RemainingJobsTest now expects the code to stay as stored, so that has to change together with this.

The test should use Program.submit so the whole form is posted. It should set all three settings and pin the exact row as "[[2026, VKD,  -1KP    ]]", where the leading blank and the trailing padding are the point. It should then reopen the row and check that the options "-", "1" and "KP" are selected. Finally, it should submit year 2099, expect the refusal message, and confirm the row is unchanged. The finally block already resets the journal and the account field to "VK" and "8000".